The footer's click callback reaches ContentPanel and the SelectAction dismiss handler as a bare function, while the other call sites that hand a Function1 on to a composable are moving to a shared click-handler type. The footer should pass its handler in the same form, so that the parameter types line up everywhere and the footer keeps responding to clicks exactly as it does now.

Today ListFooterContent passes this.onClick straight into ComposeScreensKt.ContentPanel. Inside the remember block it also builds a new SelectAction(scrollState, onClick, 0), but only when changed is true or the slot holds K0.j_2.a. That block stores the result with j0 and reuses it as the dismiss callback. ContentPanel and SelectAction are probably being changed to take the Xf.c_2 type, just as ComposableWrapper now wraps its Function1 with Xf.c_2.wrap before calling ContentPanel, Screen and TravelerCard. The fix is to wrap the callback at both points in the same way. I'm not casting, because Xf.c_2.wrap is the conversion the other callers use, and it keeps the footer consistent with them.

Each recomposition that runs the ContentPanel branch creates a new wrapper. I still need to check whether ContentPanel compares that callback for skipping. SelectAction is different: it is built inside the remember guard, so its wrapper is only rebuilt when the guard allows. A test should confirm that a click in the footer still reaches the original onClick, and that the remembered dismiss callback still scrolls and forwards to it.